The Q&A detail screen misbehaves around loading and dismissing. If you pull to load more before the first detail response has arrived, the load-more handler can crash or leave the footer spinning. When a page request fails, the page counter still moves forward, so the next attempt skips a page, and the footer reports success. After a successful delete or reply, closing the popup can also crash. Loading should recover cleanly in all these cases.

The load-more listener reads mDatas.getPagecount() without checking mDatas. Before the first detail response lands, mDatas is probably still null, and the listener throws. Even when mDatas exists but getPagecount() returns null, nothing calls finishLoadMore, so the footer keeps spinning. I'll check mDatas for null inside the same condition and add an else branch that calls refreshLayout.finishLoadMore(false), so every path closes the footer. In onFailure, the listener has already run page++ before loadDetail, so a failed request leaves page one ahead of what was actually loaded. I'll step it back when page > 1, so it never drops below 1 after a failed first-page refresh. I'll also change the finish call to finishLoadMore(false) so the failure is reported as a failure. finishRefresh(true) stays as it is, since the handler doesn't know which gesture started the request.

In the delete and reply success handlers, listPop and rePop are dismissed directly. Those callbacks may run when the popup was never built on that path, or was already torn down. A null guard is the smallest fix here. Rebuilding the popup reference doesn't make sense in a success callback. Tests should cover a load-more before the first response, a failed page-2 request followed by a retry that asks for page 2 again, and the delete and reply success paths when no popup exists.